The shared base class for traffic strategies is hard to read because several names mislead. The field that caches what `select` returns is called a strategy, although it holds an `AdResult`. The builder methods `setSiteId` and `addSubSite` take parameters named `str` and `id`, which say nothing about their meaning. In `addSubSite` the `id` name even suggests a second identifier. I want these names to say what the values are, so people writing or reviewing subclasses understand the caching and sub-site setup at a glance. Behaviour must stay exactly as it is.

Today `select` keeps a single cached `AdResult` in a field named `cachedStrategy`. If the requested ad type differs from the cached result's type, it drops the cache. When the cache is empty, it dispatches on the type codes 1 to 5 to the abstract create methods. An unknown type, or a create method that returns null, leaves the cache null, so the next call tries again. The logic is fine. The only trouble is that the field name claims the field holds a strategy, when the object it sits in is the strategy and the field holds its output. I am renaming it to `cachedResult` and leaving the control flow and the existing comments as they are. I considered reworking the if-chain into a switch while I am here, but that is a separate change and would muddy a rename.

For the builders, `setSiteId(String str)` becomes `setSiteId(String siteId)`. The parameter now shadows the protected field, so the assignment has to keep the explicit `this.siteId`. In `addSubSite`, the first argument is a sub-site's site id and becomes `siteId`. The second is probably the weight that `SubSite` uses for traffic splitting. I should confirm that against the `SubSite` constructor before naming it `weight`. That rename also shadows the field `siteId`, and the body must keep passing the parameter, not the field, into `new SubSite`. It does the same thing today with `str`.

Parameter names are not part of Java's binary or source call contract, and the cache field is private, so no callers or subclasses need to change. Existing tests should pass untouched. If coverage is thin, a test should pin down the current behaviour:
- the same cached instance comes back for repeated calls with one type
- switching types rebuilds the result
- an unknown type returns null
- sub-sites keep insertion order and accept duplicates